The message classes name their field adapters as strings that point at the com.heytap.nearx.protobuff.wire package. The project is moving to standard Square Wire, and this class, AdContentRequestDataContent, should resolve its STRING and INT32 adapters there. Otherwise its fields are not encoded or decoded correctly.

AdContentRequestDataContent declares three fields through @WireField: channelID (tag 1, STRING), pages (tag 2, INT32, REQUIRED), and contentPlatform (tag 3, STRING). Each one names its adapter as a string, "com.heytap.nearx.protobuff.wire.ProtoAdapter#…". Wire looks up that class by name when it builds the runtime adapter. If the project now runs on com.squareup.wire, those names point at the old package. Probably the lookup fails at runtime, or it mixes two ProtoAdapter hierarchies, even though the class still compiles.

The fix is to change only the package prefix to "com.squareup.wire.ProtoAdapter" and keep the #STRING and #INT32 constants. Tags and labels stay as they are, so the wire format does not change. Other messages such as Response, Track, MarketInfo, AdPosData and AdContentRequestData get the same rewrite. I still need to check the imports of Message, WireField and ProtoAdapter in this class, and any remaining heytap references. A test should round-trip an instance: encode it, decode it, and check all three fields match, including the required pages.